The water meter detail screen is moving to a ViewModel scoped to the fragment for digital water meter upserts, so one ViewModel serves every upsert. Today each upsert reports through the same result and error LiveData. A new observer therefore receives the previous upsert's result or error straight away and can treat it as this upsert's outcome. Each upsert should report only its own outcome.

Right now `upsertWaterMeter` in WaterMeterDigitalUpsertViewModel returns `waterMeterUpsertLiveData`, which every call shares. Until now that did not matter, because the caller built a new ViewModel for every upsert. Now the fragment gets the ViewModel through `viewModels()`, so the instance survives between upserts. LiveData replays its last value to a new observer, so the one-shot observers of the second upsert would fire at once with the first upsert's success or error. I could go back to a new ViewModel per call, but that throws away the lifecycle scoping. Instead I make `_waterMeterUpsertLiveData` and `_responseErrorModel` `var`s and assign fresh MutableLiveData at the start of each call. This matches what the delete ViewModel already does for its result LiveData, and I apply the same approach to the MBus upsert ViewModel.

Because `waterMeterUpsertLiveData` is a `get()` property, returning it hands back the new instance. I still need to check that the public error accessor is also a getter and not a value fixed at construction. I also want to look at whether the coroutine reads the field when it posts. If it does, a slow earlier request that overlaps a new one could still post into the newer LiveData. A test should run two upserts in a row on one ViewModel and assert that the second call's observers never see the first call's result or error.